The static list on ActivityUploadProduct that holds specification/count rows is called productItems. The name suggests it holds whole products, but each entry is a SpecCount. Please rename it everywhere it is used so the name says what it holds, with no change in behaviour.

SpecPriceWatcher replaces the entry at position in ActivityUploadProduct.productItems with a new SpecCount, storing an empty amount as the string "null". It then logs the spec, the count and the list size. The same static list is read and written by SpecCountWatcher, by the adapters in ActivityUploadProductSecond and ActivityCreateProductSecond, by the upload loop and by ProductDataParser. Every entry is a SpecCount, so "productItems" misleads readers into thinking it holds products. I'll rename the field to specCounts, since that matches its element type.

This is a pure rename. The set-by-position semantics stay the same. So do the "null" placeholder, the "" that SpecCountWatcher stores for a cleared count, and the log tags. Renaming the field on ActivityUploadProduct means every reference must move at the same time, or the build breaks. That includes call sites I haven't opened yet, so I'll search the whole project. Comments that name the field need updating too. No new test is needed beyond a successful compile. Existing behaviour checks, such as the upload sending paired item_size[] and item_amt[] values, should still pass unchanged.